The tool name, the product version "V60L13", the list-file version strings, object-type codes, starting-type codes and exception codes are written as bare literals across the code. The list-file reader and writer, the version dialog, the report title and the error-log header each carry their own copy of the name and version, so a version bump means hunting down every occurrence and hoping none is missed. The values should be defined once and used by name everywhere, with output and accepted list files staying exactly as they are now.

Today the list-file controller hard-codes everything it reads and writes. The constructor seeds nVersion with 50 and nLevel with 20. The writer creates a throwaway SCJToolInformation instance only to reach FUNCTION_NAME and then prints "SIMPLIA MF-STEPCOUNTER" and "V60L13" as literals. The reader compares the first tool record against two literal spellings, with a space and with a slash. It maps seven literal version strings (V60L13, V50L10, V50L20, V50L50, V60L10, V60L11, V60L12) to literal number pairs. It chooses the alarm layout with nVersion > 50 || nLevel >= 20. The same "V60L13" also appears in the version dialog, the count-data title and the error header. Object types 0 to 3 and the exception codes -6, -2, -1 and -3 are compared as raw numbers in the parameter analyzer and the main batch path.

The problem is duplication. No compiler ties the "V60L13" in the dialog to the one stamped into list files. Nothing ties the 50 in the constructor to the 50 in the alarm-layout test. Nothing says what objectType 2 means. I want one place that owns the tool name and versions, and that place is SCJToolInformation, since it already provides FUNCTION_NAME and FUNCTION_NAME2. I also want named codes where the codes are compared.

I am splitting the program's own version (FUNCTION_VL) from the list-file format version (LISTFILE_VL), even though both must currently give the same text. They are separate things: the product can move on while the file format stays put. The old accepted formats get their own names, and so do the version and level numbers they map to. I could have built the version strings from the numbers, but comparing against fixed names keeps the reader's branches easy to follow and avoids formatting surprises. I am also dropping the `new SCJToolInformation()` in the writer, because FUNCTION_NAME is already reached statically elsewhere and the instance does nothing there.

For object types I am naming the codes on the controller itself: SELECT_NOTFOUND, SELECT_LIST, SELECT_FILE and SELECT_FOLDER. init() then starts from SELECT_NOTFOUND, and the analyzer and batch code compare against those names. The exception codes get names on SCJCountObjectException, and the starting type and analyze result get names on the analyzer. Those changes sit in other files, so I need to check there that every remaining raw comparison is converted. I also need to confirm that each constant's value equals the literal it replaces.

The edge cases are in the version mapping. V50L10 must still come out as version 50 and level 10, because it is the only accepted format that fails the new-layout test and so still uses the old alarm layout. V60L10 shares level 10 but has version 60, so it passes through the version check. The constructor default of 50/20 must still count as the new layout. Both tool-name spellings must still be accepted. The writer must keep stamping a string the reader recognises as the newest format, or files the program writes would stop reading back correctly.

A test should write a list file and read it back. It should check that the header records match what was written before, byte for byte. It should feed each of the seven version strings and assert the resulting nVersion and nLevel. It should check that only V50L10 takes the old alarm layout, and that an unknown version string is rejected. On the parameter side, a test should confirm that a fresh controller reports SELECT_NOTFOUND. It should also confirm that -l and -d are still refused once any target type is set, and that Java files may repeat but cannot be mixed with a list or folder target.